The pay-channel switching helper in the pre-pay screen carries a stray "2" suffix. The name suggests an older variant still exists, which confuses anyone reading the class. It should have a plain, descriptive name, and the screen should behave exactly as it does now.

Today, when a row is tapped, the listener set through channelAdapter.setOnChannelSelectListener calls changePayChannel2. That method shows a progress toast through EchoToast.createProgress, builds a params map and asks the server to switch channel. Per its doc comment, it then replaces the list with the response, so the selection follows the selected flags when rows rebind rather than the tapped row. Nothing is wrong with that behaviour. The only issue is the "2", which implies a sibling version that a reader would go looking for.

I am renaming the method to changePayChannel and updating the one call site in the listener. The method is private, so callers can only be in this class. Before renaming, I still need to confirm there is no other changePayChannel with the same PayChannel signature here, which would clash or cause a wrong overload to be picked. The doc comment stays as it is. No test needs new assertions, but an existing or quick check should still confirm that tapping a channel triggers the loading toast and the switch request.